Screens in the Plus feature create their presenters by calling methods on the PlusPresenterFactory object. That wrapper adds a layer that carries no state or behaviour. The goal is to build each Plus presenter through a plain package-level factory function in app.plus. The arguments passed and the resulting behaviour should stay the same.

PlusConfirmCloseScreen currently imports PlusPresenterFactory and calls createPlusConfirmClosePresenter on it inside initPresenter. It passes the application context, itself as the view, popToRootOnClose and further arguments. The object probably only groups these creation functions, so each one can move to the top level of the app.plus package. I am not keeping a deprecated shim object that forwards to the new functions. Every caller gets updated together, so a compatibility layer would just add clutter. The same swap applies to the sign-up, sign-up-or-opt-out, opt-out, intro and details presenters in the other Plus screens and in PlusOfferPresenter.

In this screen only the import and the call prefix change. The getHostActivity null guard and the argument list stay as they are. Remaining references to PlusPresenterFactory across the project, including any tests or mocks of it, still need a look before the object can go. A test should check that each screen still ends up with a presenter that receives the same arguments. For this screen that means popToRootOnClose in particular.